The borrowed-books list misbehaves in two ways. When a row that showed an active renew button is scrolled off and reused for a book that cannot be renewed, it keeps the highlighted image and stays clickable for the wrong book. The background load also writes straight into the list that the adapter is reading on the UI thread, which can race with drawing. Rows for non-renewable books should always look inactive and do nothing when tapped. The loaded data should reach the list only once loading has finished.

In getView the adapter reuses a view holder. It sets the renew_selected image and a click listener only when mCanRenew equals the exact, case-sensitive string "true". The else branch just prints the barcode, so a recycled row keeps whatever image and listener the last book left on it. A non-renewable book can therefore look renewable, and tapping it acts on stale state. The fix is to reset both in the else branch: set the plain renew drawable and clear the listener with setOnClickListener(null). I am not changing the case-sensitive comparison. The comment should say that the other branch now resets the row.

The second problem is in the AsyncTask. doInBackground assigns the parsed result to mList on the worker thread. Meanwhile the adapter's getView reads mList on the UI thread. I want doInBackground to return the parsed list directly. onPostExecute, which runs on the UI thread, then assigns mList = result before building the new adapter. When the auth result is empty, or the request or parse throws, execution falls through to the existing return of mList, so the list stays as it was (empty on first load). onPostExecute then assigns the same reference back, which is harmless. Whether the parser can return null needs a look, because mList would become null and the adapter's count would probably throw. The comments in both methods need updating.

Tests should check two things. A recycled row moving from a renewable book to a non-renewable one shows the plain image and ignores taps. After a load, mList holds the parsed entries only once onPostExecute has run.